The comments screen code has explicit casts that no longer do anything. Items from the liked-users list are cast to UserObject, and the like and poll-vote permission lookups are cast to Boolean, even though those values probably already come back with those types. The casts clutter the code and raise redundant-cast warnings. Other resource classes in the app have the same leftovers. I want the comments code cleaned up so it reads plainly, with no change to what it does at runtime.

In the comments resource, the liked-users adapter does two things. getItemId returns 0 when owner.likedUsers is null, and otherwise returns the id of the user at that position. The view-binding code stores that same user in owner.updateAuthor. Both wrap the element from owner.likedUsers.getUsers().get(position) in a (UserObject) cast. When an update loads, canVote (only when a poll is present) and canLike are read from getPermissions(commentOnId).get(DRASAVEL_CONSTANTS.PERMISSION_TO.POST), each with a (Boolean) cast. These casts probably date from before the collections were generic.

Since getUsers() probably returns a list of UserObject and getPermissions a map with Boolean values, I can drop the casts and let the declared types carry through. I won't add local variables or change the field types. That would widen a cleanup into a refactor, and the other resources (pages, documents, assessments) are being treated the same way, by simply removing the casts. If a signature turns out to return a raw type, the compiler will flag it, so compiling is the real check.

Behaviour stays the same. getItemId still returns 0 for a null likedUsers. A null permission value still flows into canVote and canLike exactly as before, because a cast to Boolean never changed a null. No other code needs to change. A test only needs to confirm that getItemId returns the user's id, or 0 when the list is null, and that canLike and canVote still reflect the POST permission.